Screens across the app switch their empty layout between loading, hidden, network-error and no-data states by passing raw integers such as 1, 2, 4 and 9 to setErrorType. Nobody reading those calls can tell which state is meant without opening the layout class, and comments have started explaining the numbers. These call sites should name the state they intend, with no change in behaviour.

In this comment detail activity, setErrorType is called with bare integers. It passes 2 while the screen starts up and the presenter is created. It passes 4 when a new reply is inserted at position 0 and when a page arrives and the adapter has items. On error it passes 1 if the adapter is empty and 4 otherwise. The meanings only come from convention. Other screens even carry comments such as "Error type 4 hides the empty view" to make up for this. The fix is to replace each literal with the EmptyLayout named state it already stands for: STATE_LOADING for 2, STATE_HIDE for 4, STATE_NETWORK_ERROR for 1, and STATE_NO_DATA for 9 where other screens use it. Each constant must carry the same value as the number it replaces, so behaviour stays identical. I still need to confirm those values in EmptyLayout.

I leave showState(10, …) for the no-comment case alone. It is a different method taking a different kind of argument, and I would rather not guess at a name for it in this sweep. The same swap goes into the other activities and fragments that make these calls, so the codebase is consistent. No new test logic is needed. A test could check that the constants equal 1, 2, 4 and 9, so that a later renumbering fails loudly instead of silently changing screens.